The dialog builder nested in DialogActivity is being renamed from Builder2 to Builder. Code across the app still refers to the old name, both in button-listener callbacks and where builders are created. Until every caller moves to the new name the project does not compile. The home-country-change dialog in StartupCallback is one of these callers and has to follow.

StartupCallback builds the home-country-change dialog with DialogActivity.Builder2. It sets the message with the country name, the button text colour, a listener, the confirm text and cancelable false. The anonymous DialogButtonListener overrides onButtonClick with a Builder2 parameter. Every button click calls showProtocol. It passes whether the activity is a ThirdApiActivity, plus the startup request and response. Once the nested builder is renamed, neither the constructor call nor the override signature resolves. The override matters most: it must match the DialogButtonListener interface exactly or it stops overriding.

The fix is to switch both places to DialogActivity.Builder and keep the chained calls, the tag "HomeCountryChangeDialog" and the behaviour as they are. I'll not add a temporary alias or keep the old class. Callers like DownloadAdapter and OtaUpdateCheckTask are moving to the new name too, so two names would only get in the way. I still need to check that no remaining caller in the project uses Builder2. A test should confirm the dialog can't be cancelled and that any button still leads to showProtocol.